The album detail page treats every album the same. A cloud film (a ticketed cloud release) gets the ordinary basic-information block, so its logo or title, score, heat, reservation count or quality tags, release date and descriptions never show. Its pre-sale data, including the reservation count, is ignored even when it arrives. A kids' channel album gets the plain episode row rather than the children's episode layout used elsewhere in the app. Cloud films should show their dedicated information panel, kept current as pre-sale data arrives, and kids' albums with episodes should show the children's episode panel.

Today, when the album is loaded, `DetailPanelCallback` calls `notifyVideoDataCreated` and then `showOrUpdateBasicInfo` unconditionally, and then updates the VIP button. `onEpisodesLoaded` always clears `mEpisodeContainer` and builds the plain episode row from the episode list, with a special case when there are fewer than two episodes. Nothing here looks at what kind of album it is, so cloud films and kids' albums fall into the generic path.

For cloud films, I branch on `AlbumUtils2.isTicketCloud(album)` and skip the basic info in favour of `CloudMovieBasicInfoPanel`. That panel already shows the title, score, heat and dates, so showing both would duplicate them. I inflate `detail_cloud_movie_info` once and insert it near the top of `mInfoPanel`, at index 1, above the buttons. On every album load I rebuild a `DetailDataInfo` holding the album and its `AlbumData`. The panel's extra content comes from the pre-sale data in the view model's `getAlbumInfo()`, which may not have arrived yet. So the refresh copies `cloudMovieBasicInfo` when present and null otherwise, and it pushes `vipInfo.count` into `updateSubscribeInfo` only when both exist. To pick up later arrivals, I register a `LiveDataObserver` with `observeVipInfoForever`, and it simply re-runs the refresh. Because that observer has no lifecycle owner, release has to call `removeVipInfoLiveDataObserver` and release the panel, guarded on the panel having been created.

The cloud panel needs a callback for its "more" action and its click pingbacks. The simplest owner is this class, so it also implements the `com.norlelor.video.app.detail.view.callback.DetailPanelCallback` interface. That interface shares its simple name with `DetailPanel.DetailPanelCallback` and with this class itself, so I use the fully qualified name. `showDescription` opens the existing full-description dialog through `DetailActionManager`'s `ShareDialogHelper` with `TYPE_FULL_DESCRIPTION`. `sendClickPingback` forwards to `DetailKeyPingback`. A separate adapter class would only pass through to the same helpers.

For kids' albums, `onEpisodesLoaded` first checks `DetailShowPolicyFactoryKt.isChannelKids` on the manager's album. That path is taken only when the data is non-null and the list is non-empty, so an empty or missing list still falls back to the old code. On that path I return early and leave the plain container alone. The children's panel is built lazily. Its constructor wants an `AlbumDetailActivity`, so I cast the host; I still need to check that this callback is only ever hosted there. It also takes `mAlbumManager` and a `UikitPanel` with no backing view. I wrap its player content view in an `EpisodeItemView` and insert that directly after `mEpisodeContainer`. Before each `onEpisodeDataChanged`, I set the episode data as the view model's channel info, since the panel probably reads from there.

Further resources, such as the cloud layout and its strings (for example `detail_cloud_hot_value`) and album text helpers like `AlbumUIHelper`, come from other files. The new imports must resolve against those.

Tests should pin down the following. A ticket-cloud album shows the cloud panel instead of the basic info. A second album load reuses the same panel view rather than adding another. A later vip-info change updates the subscribe count. A missing pre-sale record leaves the panel filled from the album alone. A kids' album with episodes shows the children's panel once and does not touch `mEpisodeContainer`, while a kids' album with an empty list still takes the ordinary path. Release removes the observer only when the cloud panel exists.